The player's settings rows, such as "keep screen on", have nothing in the settings-section helpers to draw them. A row needs to show a switch when it has an on/off state, or a plain tappable entry when it has none. Tapping either one should flip and store the setting.

SettingsSectionCalls already wraps the SettingsSectionRowsKt composables for titles and info rows. ComposeScreens.SwitchRow, which the player settings content calls, needs a single entry point that takes a nullable Boolean, a label, a `un` click callback and the composer. I am adding that entry point here and not in ComposeScreens, so every cast to androidx.compose.runtime.Composer stays in this one place. The colour and icon are drawing-only, so I leave them out of the call.

When `checked` is non-null I use SectionRowSwitch with the checked value. Its value callback ignores the new boolean and just invokes onClick, because the row's own handler flips and stores the setting. Passing the value through would invite the state to be set twice. When `checked` is null I use SectionRowEntry, whose click lambda runs onClick. Both pass null for the optional field and 0 for the changed flags, and both return kotlin.Unit.

A test should check that a null `checked` draws an entry, that a non-null one draws a switch, and that a tap runs onClick exactly once in both cases.